The flash policy server looks for its policy file at a fixed absolute path, so the file shipped with the server under the working directory is never found, and it falls back to the built-in policy. The reply also lacks the terminating zero byte that Flash clients expect. It should load the shipped file and end every reply with a zero byte.

Right now readXMLPolicyFileContents hardcodes "/nettserver/systemprop/flash-policy.xml", which only works if that exact root path exists. The other configuration files are resolved relative to the working directory, so the policy file should be too. I'll build the path from System.getProperty("user.dir") plus a path constant on ConfigServer (xmlFlashPolicyPath), which probably needs adding or checking there. The existing null check on filePath stays; it no longer tests much, but the read failure still falls through to getPolicyFileContents in the static block.

The second problem is framing. Flash expects the policy response to be terminated with a zero byte, and neither source adds one. Rather than patching both the file reader and the built-in string, I'll append the terminator once, in the static initializer after the fallback is chosen. That way both paths get it. I'll wrap the chosen buffer together with a copied US-ASCII "\0" buffer using Unpooled.wrappedBuffer, so the policy buffer itself is not copied. A test should check that the last byte of the reply is 0 for both the file and the built-in source, and that the file is picked up when it sits under the working directory.